The category picker's adapter overrides methods with unclear short names and sets the row label through equally unclear holder calls. It should override the list library's named create and bind callbacks and set the label readably, so it compiles against the library and can be maintained.

Today ClassifyAdapter overrides M and O from BaseQuickAdapter. In M it calls holder.C with R.id.choose_main_desc and the model's name, or null when the model is null, and then calls holder.B(). O builds a QuickViewHolder from R.layout.adapter_choose_item. What these short names mean is unclear. The library's own callbacks are onBindViewHolder and onCreateViewHolder, and QuickViewHolder has setText. The sibling adapters, SubjectAdapter and QuestionAdapter, are moving to those same names, so this one should match.

I'll rename both overrides and call setText in place of C. I'll drop the trailing B() call, since its result is never used and setText alone probably covers the binding. That needs a quick check. A null model must still bind the row with a null label, as it does now. The layout inflation stays unchanged. A test should confirm three things: the label shows the Classify name, a null model yields an empty label, and created holders use adapter_choose_item.